Several activities that set up presenters or make API calls first assign a new UserApi or UniversalApi to a local variable that is used only once. These locals have misleading m-prefixed field-style names, which makes the setup code noisier and harder to read. Tidy them away without changing behaviour.

In SplashActivity, initMVP creates a local named mIUserApi only to pass it to the SplashPresenter constructor. queryGlobalConfig does the same with mUniversalApi, calling queryGlobalConfigRequest on it once. KsyunLoginActivity and KsyunGetbackPswActivity follow the same pattern with mLoginNetworkApi and mUserApi. The m prefix suggests instance fields, but each name is a one-use local. A reader may go looking for a field that isn't there.

I'm passing new UserApi() and new UniversalApi() directly at the call sites. Promoting them to real fields would be the other obvious option, but nothing else reads them, so that would only widen their scope. I keep the argument order for each presenter exactly as it is. KsyunGetbackpswPresenter takes the API second, unlike the others. Behaviour doesn't change: one instance is still created per call. No new test is needed, and the existing presenter and splash flows should keep passing.